The recipe matcher's placement check is a private helper named just `at`, which tells a reader nothing at its call sites in the sliding loop. It should get a name that says it tests whether the shape matches at one offset, so the matching code reads clearly. Behaviour must stay exactly the same.

Inside `RecipeMatcher`, the outer method slides the shape over every offset where it fits. The loops run y from 0 to width minus the shape's row count and x from 0 to width minus the length of the first row. At each offset it calls `at` twice, once with mirroring off and once with it on, and returns true on the first hit. The comment on `at` says it checks the whole grid with the shape placed at (ox, oy), optionally mirrored horizontally. The bare name hides that it answers a yes/no match question. I am renaming it to `matchesAt`, which reads naturally inside the `||` condition. I considered splitting the mirrored and plain cases into two methods, but that would duplicate the body for no gain.

This is a pure rename. The signature, the parameter order, the `false`/`true` mirror arguments and the body all stay the same. The method is private static, so the only callers are the two in this loop. Still, I should search the project for stray references before compiling. Existing recipe-matching tests, covering both mirrored and unmirrored shapes, should pass unchanged. That is the real check, and no new test is needed.